Screen tests sign in a fake user by building the signed-in helper inline, but nothing scopes that sign-in to the test. Whatever it sets up can probably leak into later tests. Each test should get its own signed-in state with a named account, set up and cleaned up around it.

Right now each screen test, including `aUsersNewNameGoesToTheVCardAndShowsOnceSaved`, starts by calling `new SignedIn()`, and this one then installs its own fakes. Here that means swapping `ServiceHolder.instance.services.core` for an anonymous `XMPPCoreHandler`. A few tests, such as the follow list and the live room tests, keep the returned object so they can inspect the requests it recorded. Because the helper is only constructed, JUnit has no hook to undo what it touches after the test. The helper is also moving into the `com.game.cutemeet.module.chat` package, so every import has to follow.

I'll make it a `@Rule` field instead. That way setup and teardown wrap each test the same way everywhere, without copying `@Before` and `@After` methods into each class. Inside the test I call `signedIn.as(SignedIn.JID).recordingRequests()`. This names the account explicitly and still returns the helper, so tests that held a reference keep working unchanged. I still need to check whether the rule's teardown restores the core handler this test replaces. A useful test would confirm that the signed-in user and recorded requests do not carry over into the next test.